The media video tests repeat the same load boilerplate in many places. Several tests set the ad listener, call loadAd, and then wait for the "loaded" event inline instead of using the shared helper. The helper itself takes a config argument that every caller passes as null. This noise makes the tests harder to read, and the load steps are easy to get slightly wrong when copying them. The wanted outcome is a single shared way to load an already-built ATMediaVideo. The ready-made loader should take only the strategy name. Test behaviour must not change.

Today the base class offers loadedMediaVideo(strategy, config). It builds an ATMediaVideo with the placement, a null player and the given config, sets the recorder as ad listener, calls loadAd, and waits until events contains "loaded". Every call site in the playback and load tests passes null for config, so that parameter carries nothing. Meanwhile, tests that need to construct the ATMediaVideo themselves repeat the three load steps by hand. They do this because they attach an IMA event listener or an ad source status listener first, check state before loading, or pass a custom player and config. The imaEventListenerHearsTheNetworkEvents test is one of these.

The need comes from the helper being shaped around construction rather than loading. A test that wants its own constructor arguments or extra listeners cannot reuse it, so the load sequence is duplicated. I want to split it in two. A load(ATMediaVideo) method in the base class sets the recorder as ad listener, calls loadAd, waits for "loaded", and returns the same instance. loadedMediaVideo(strategy) then becomes a one-liner that constructs with the three-argument constructor and delegates to load. Returning the instance keeps chaining like startedAd(loadedMediaVideo("video")) working.

I could keep the config parameter, or add more overloads for the player and listener cases. But no caller uses config, and overloads would never cover every combination of listeners and constructor arguments. A load step that takes an already-built object covers them all. The one caller with a real config passes both a player and a config, so it builds its own instance and calls load.

There are a few edge cases to keep in mind. The order of listener setup shifts slightly. In the ad-source-status test, the ad listener used to be set before setAdSourceStatusListener and is now set after it, inside load. Both are still set before loadAd, and the expected event sequence ends with "loaded". I expect the assertion on the full list to hold, but that ordering is worth watching. In imaEventListenerHearsTheNetworkEvents, the IMA listener is still set before load, so network events recorded during loading are kept. load sets the recorder as ad listener unconditionally, which matches what every inline copy did.

Every call site in the playback and load tests needs updating: both dropping the null argument and replacing the inline set-listener, loadAd and waitFor triples. Other test classes that extend the base may also call the two-argument form, and I still need to check them, since the old signature goes away. No new tests are needed. The existing assertions pin the behaviour down: the single "loaded" event, the strategy GET request, the cached ad source id, and the listener event sequences. Each should pass unchanged after the refactor.